The item save path and the key lookup compare database action and database type codes against bare integers such as 0, 1, 2, 4, 5 and 6. A reader cannot tell which action a branch handles without looking up what each number means, and a renumbering of the action or type codes would silently break these branches. The comparisons should name the actions they mean (insert, update, delete, feed delete, feed update, feed replace) and the number column type, with save behaviour and save results exactly as they are today.

Today the save logic branches on `dba.num` against raw literals. Action 1 takes all locks and is refused with result 5 while a check-out exists. Action 4 writes nothing and reports 3. Actions 0, 2, 6 and 5 take the write path, where 0 and 5 set result 0 and 2 and 6 set result 2. The fallback for a missing database copy also checks `action.num == 0` to choose between results 0 and 2. Separately, the key lookup checks `av.getDbType().num == 1` to decide whether a whole-number double is formatted without its decimal part. The meaning of each number lives only in nearby comments.

I want each comparison to refer to the matching constant's `num` field: `DatabaseActionEnum.DELETE_ENUM`, `FEED_DELETE_ENUM`, `INSERT_ENUM`, `UPDATE_ENUM`, `FEED_UPDATE_ENUM` and `FEED_REPLACE_ENUM`, and `DbTypeEnum.NUMBER_ENUM` for the type check. I am keeping the integer comparison on `.num` rather than switching to reference equality or a switch over enum instances, because `dba` and the db type expose `num` and I do not want to change how instances are compared or obtained. The save result codes (0, 2, 3, 5, -1) are a different set of values and stay as numbers.

The main risk is a wrong mapping. Before I rely on it, I still need to check that each of those enum constants really carries the number it replaces. I assume delete is 1, feed delete 4, insert 0, update 2, feed update 6, feed replace 5, and number type 1. If any differs, a branch would quietly change behaviour. The comments that cite action numbers can stay, since the numbers do not change. A test should run every action through save and check the result it produces: 3 for feed delete, 0 for insert and feed replace, 2 for update and feed update, and the lock-driven outcome for delete. It should also cover the missing-copy fallback and check that a whole-number value of the number type gives a key with no decimal part.